On the live ("going") odds page, a visitor who is not logged in gets a message asking them to log in before they can see live odds. The page shows an action button with the label "登录". There is no test that pins down what happens next. Tapping that button should open the account login screen and wait for its result. When the user returns with a successful result, the page should ask the server again for the access right, so that odds can appear without reopening the page.

The test class already runs Zq_GoingOddsActivity against a StandInServer. It opens the page from a link and drives the main looper with shownUntil, then checks what text ends up on screen. It also checks navigation to FbOddsDetailActivity with matchId and homeTeam extras. The server answers a right query, and a "100##0^message^0^label" reply probably means "no right". In that case the page shows the message and a button labelled with the last field. Nothing yet covers the path where that button is used to log in.

I want a test that drives the whole flow. The server replies "请先登录后查看滚球赔率" with the label "登录". The test waits for both to be shown, then clicks R.id.btnAction. The next activity started for result has to target com.braviro.mobile.score.activity.account.LoginActivity with request code 9001. I check the class name as a string rather than importing the class, because that keeps the test independent of the account package. The activity code still needs a look to confirm it uses startActivityForResult with exactly that code and handles the result in onActivityResult. The test then feeds back RESULT_OK through ShadowActivity.receiveResult.

The re-query happens off the main thread, so I poll for up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and counts the posted forms whose "kind" field is "21", stopping once there are two. Exactly 2 is the point: one request on open and one after login. More would mean duplicate polling, and fewer would mean the result is ignored. The test needs imports for Activity and ShadowActivity.